The asset manager's star texture is named `s_startOffTexture`, a typo for "star off". It sits next to `s_starOnTexture` and reads like "start". The field should be spelled correctly everywhere so the code is easier to read and search.

In this score screen element, `ScoreStar` builds both `m_star` and `m_starSupport` from `GameAssetsManager.s_startOffTexture`. It also resets `m_star` to that texture in the else branch of its texture update. The name is a misspelling of "star off", and its partner `s_starOnTexture` is spelled correctly. A rename is the right fix. Adding a correctly named alias and keeping the old field would leave two names for one texture. Behaviour stays the same: the same texture object is used at the same points.

The field declaration in `GameAssetsManager` has to be renamed, and probably its assignment at load time too. Every reference must move in the same change or the build breaks. That includes `LevelStarsHUD`, the level tray slots, and the `assertSame` checks in `MenuTest`. A project-wide search for the old name is the safest final check. The existing test that compares slot star sprites against on/off textures already pins the rename down. It only needs to reference the new name.